In the batch stock-in detail screen, tapping submit while a required field (model, memory, colour, condition, version, supplier or warehouse) is still unset shows the matching prompt. It then tries to open that field's picker. If the picker does not exist yet, the app crashes. It should show the prompt and stay open, with no crash, whether or not the picker is ready.

The validation in BatchInDetailActivity goes through the ids on mBatchInData in order: modelId, hardDiskId, colorId, fineNessId, inTypeId, providerId, storageId. At the first one that is 0 it calls showMessage and then calls show() on the matching dialog, from modeDialog through storageDialog, before returning. Those dialog fields are probably only assigned once the filter or option data has loaded. A user who submits before that happens, or after the load has failed, makes the code dereference a null field. My fix is to put a null check around each show() call and keep the message and the early return exactly as they are. Then a missing field still blocks submission and still tells the user why. The sibling screens, ReportBatchInActivity, InStoreActivity and InStoreEditActivity, get the same guard at their own validation and click sites, except that InStoreActivity's click sites check filterData instead of the dialog.

I am not going to build the dialogs eagerly with empty data. That would hand the user empty pickers and would mean changing the load flow. A test should submit with each id set to 0 and its dialog still null. It should confirm that the message appears, that no exception is thrown and that showLoading is not reached. It should also check that the dialog does open when it exists.